The theme picker in the settings screen decides whether the device is in night mode by comparing against bare numbers (0x30 and 32). A reader has to rely on a comment to know what they mean. The check should read clearly in terms of the platform's named night-mode values, with the same behaviour as today.

The click listener reads `configuration.uiMode`, masks it with 0x30 to keep only the night-mode bits, and stores the result in `nightMode`. If `nightMode` is null or not 32, the day icons go on `darkIcon` and `lightIcon`; otherwise the other branch runs. Those numbers are exactly `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, so I'll use the constants. That is a pure readability change. The same cleanup is happening with raw intent flags elsewhere, so this keeps the style consistent.

Edge cases stay the same. A null resources or null configuration still leaves `nightMode` null and falls to the day icons. An undefined or "no" night value also gives the day branch. `Configuration` needs to be imported in this file if it isn't already. The comment near the mask can stay; it still explains the idea. A test would set uiMode to 0x21 and expect the dark-option branch, set 0x11 and expect the day icons, and leave the configuration null and expect the day icons too.